On the booked-meetings screen, leaving the screen while its background work is still running can crash the app. This happens if the user opens the list before the app has connected to its service and then switches to another drawer entry, or if the fragment detaches while a deletion is in progress. The background code then reaches the activity through a fragment that has lost it. Leaving early should be harmless. A pending deletion should still go through, and an abandoned list load should end quietly.

Both AsyncTasks in ColloquiPrenotatiFragment reach the activity from doInBackground by calling getActivity() and casting the result to GalileiCrema. The list loader spins in a loop while mBound is false, sleeping between checks. It reads getActivity() on every pass and then again when it calls mService.getColloquiPrenotati(). If the user navigates away during that wait, the fragment detaches and getActivity() returns null. The loop then hits a NullPointerException on a background thread. EliminaAsyncTask has the same exposure in its single call to prenotaColloquio.

For the loader, I will read getActivity() once per loop pass into a local variable. The loop stops when that value is null or when mBound turns true. After the loop, a null activity returns null. onPostExecute already treats null as a failed download and shows the error view, so no new state is needed. For the deletion I want the opposite behaviour: the user asked for the slot to be removed, so I capture the activity in onPreExecute, which runs on the UI thread while the fragment is still attached, and use that reference in doInBackground. Plain null checks there would drop the deletion silently. One edge case: a captured activity that is being stopped may have unbound, so mService could be stale. That probably deserves a later look.

A test should route AsyncTask work onto real threads, set mBound to false, open the booked list and switch to another entry, then set mBound to true. It should join the threads and assert that none of them threw.